After a refetch, `InitData.isReady()` only reports ready when the big-data or top digests changed. When just the recommendation section has new content, the update is silently dropped and onSuccess never fires. A change to recommendations alone should also count as new data.

Right now `isReady()` requires every bit of `mDataAll` to be set in `mRevdData`. It also requires at least one digest comparison to differ. The third operand repeats the first: it compares `mOldBigDataDigest` with `mBitDataDigest` again. So only big-data and top changes are ever detected. The comment even describes the resulting behaviour as if it were intended. The object already tracks `mOldRecDataDigest` and `mRecDataDigest`, so the third check was almost certainly meant to compare those two. I'll fix that operand and leave the rest of the expression and the flag check alone. I'll also update the comment to list recommendations.

A test should cover several cases. With all flags received and only the rec digest changed, it should return true. With none of the three digests changed, it should stay false. With any flag missing, it should be false even if a digest changed. Before relying on this, I still need to check where `mOldRecDataDigest` is saved between refetches. If it is never updated, the condition could stay true forever.